The GIF browser screen still runs its GIPHY requests through the app's own Utility network, threading and annotation helpers, and extends the BaseActivity from the Utility package. The rest of the app now uses Retrofit, RxJava 2, RxAndroid, Gson and AndroidX directly, and the new GIPHY endpoint interface is declared with Retrofit annotations. This screen should use those same libraries and the shared base activity so it builds and behaves like the others: trending for short queries, search otherwise. Its GIPHY base address should also be overridable, so tests can point it at a local server.

Today GiphyActivity extends alrotec.gif.maker.Utility.BaseActivity and builds its client with ApiClient.Builder, JsonConverterFactory and RxCallAdapterFactory. It schedules work with BackgroundSchedulers.io() and UiSchedulers.mainThread(), holds subscriptions in a DisposableBag, and takes its @Nullable from the Utility package. loadTrending and searchGifs each build a client for the fixed GIPHY base address, call trending() or search(str) on GiphyApi, map the response to its data list, and hand the result to showGifs or handleError.

The need comes from the neighbouring code. GiphyApi is now a plain Retrofit interface: @GET and @Query annotations, returning io.reactivex.Observable<GiphyResponse>. It is meant to be created by a Retrofit instance with an RxJava 2 call adapter and a JSON converter. HomeActivity has moved to BaseActivity in the Activity package, androidx.annotation.Nullable and ActivityCompat. GifCreator uses Schedulers.io() and AndroidSchedulers.mainThread() directly. As long as this screen keeps the Utility equivalents, those helpers cannot go away and the screen is the odd one out.

So I switch it to the real pieces. It will extend BaseActivity from its own package and use androidx's Nullable. It will build the client with Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. Work will be subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), with a CompositeDisposable for the subscriptions. I considered adapting the Utility classes to wrap the libraries instead. That would keep a second layer that nothing else uses, so I take the direct route. I keep the chain's shape as it is: observeOn before subscribeOn still puts the request on the io scheduler and the map and subscribe callbacks on the main thread. That matters because showGifs touches views. I update the doc comment to name the new schedulers.

For the base address, I read it from System.getProperty("giphy.url"), with the current GIPHY address as the default. An instrumented or JVM test can then aim the screen at a local server without touching GiphyApi. Retrofit requires a base URL that ends in a slash. The default does, and any override has to as well, or Retrofit.Builder.baseUrl will throw. Relative paths such as "trending?api_key=..." resolve against that base. Gson must map the response onto GiphyResponse's data field, and the existing map lambda relies on that field name.

Elsewhere, the build file probably needs the retrofit, adapter-rxjava2, converter-gson, rxjava2 and rxandroid dependencies; I should check they are declared. Once no code imports the Utility helpers (ApiClient, the converter and call-adapter factories, both scheduler holders, DisposableBag, Nullable, the old BaseActivity), they can be deleted. I still need to search the project to confirm nothing else uses them. The layout, the ad setup and the query watcher in this file stay as they are.

A test should start a mock server, set giphy.url to its address with a trailing slash, and launch the activity. It should check that a trending request goes out on start with the api_key parameter. A query of two or more characters should send a search request with q set to the text. A shorter query should go back to trending, as the class comment describes. It should also check that showGifs fills the adapter on the main thread and that a server error reaches handleError instead of crashing.